In the agreement screen, tapping an https link in the web view does nothing. Only http links open in the external browser. Most policy and account links are https, so users can't follow them. https links should open externally, the same way http links do.

Right now AgreementWebViewClient.shouldOverrideUrlLoading only checks for the "http://" prefix. A URL starting with "http://" gets parsed into a Uri and wrapped in an ACTION_VIEW intent that is sent out. Every other URL falls through to return true, so it is neither loaded nor opened. https is excluded by that prefix test alone, and the comment even says so. The fix is to accept "https://" in the same condition. I'd rather keep the explicit scheme prefixes than switch to something broader, like checking Uri.getScheme, because the existing allowlist style is deliberate. Other schemes should still be swallowed and return true. A null URL is already guarded against.

In AgreementTest, after the policy page loads, I'll pull the WebViewClient through the Robolectric shadow and call shouldOverrideUrlLoading with an https link. The test should assert that it returns true and that the next started activity carries exactly that Uri as its data. That proves the link went to the browser rather than loading in the view.